The chat load-timeout task no longer builds against ChatViewModel, which now offers its UI state and poll timer only through accessors, and the task's warning log call has nothing to resolve to. When a chat is still loading on timeout, it must show the empty state and stop the poll timer.

Today LoadTimeoutTask.run reaches straight into ChatViewModel's uiState and pollTimer fields. If the state is still ChatModalLoadingState, it logs "Couldn't load chat in 10000 ms" and calls showEmptyState. Either way, it then cancels the timer when the timer is non-null. Those fields are no longer open to a Java caller. The view model now exposes getUiState() and getMessageTimer(), which look like Kotlin property accessors, so the task should read through those. Keeping the raw fields visible would work against that encapsulation. The logic itself stays the same, including the null check on the timer and cancelling it whether or not loading had finished.

The five-argument LogUtils.logWarning call, which ends in a mask of 12, also needs a Java-callable target. I'm adding a small @JvmStatic object in w7 that forwards to AppLogger.logWarning and falls back to ErrorKind.TEMP_FAILURE when kind is null. Tests should check three cases. In the loading state, the empty state is shown and the timer is cancelled. In any other state, the timer is still cancelled. A null timer must not throw.